The click handler that validates the one-time payment form and builds the billing request names its loop counters i2, i3, i4 and i5, even though every one of those loops is independent. The numbering suggests an ordering or dependency between the loops that does not exist, and it makes the validation code harder to read and review. Each loop should use a plain, conventionally named counter so that readers are not misled, and the handler should behave exactly as it does now: the same checks, the same error messages, the same request fields.

The onClick handler runs several separate passes over lists. The first pass covers the spinners. It looks up each spinner by id, rejects a selection whose element value is null with a "mandatory field" message, and writes the chosen value into the parts slot at id minus one. The second pass covers the edit texts. It checks that each one is non-empty, checks its minimum length against the FieldDT at the same index in definitions, and fills the matching slot. A third pass scans serviceList for a case-insensitive service code match to set paymentMode. A later pass over editTexts again picks out the "Due Amount" field to set setSumDueAmount. These loops use the counters i2, i3, i4 and i5.

Those suffixes carry no meaning. Each counter is declared in its own for header, the loops are siblings and are not nested, and none of the counters is read after its loop ends. The names read as if one loop's index feeds into another or must stay distinct from it. Anyone checking the index pairing between editTexts and definitions, which the comments already describe as fragile, has to keep track of which numbered variable belongs to which list.

My plan is to rename every one of them to i. This is legal Java because each counter's scope is limited to its own loop. Sequential loops can therefore reuse the same name without shadowing anything, as long as no enclosing i exists at those points. I still need to check that no outer variable called i is in scope around these loops, since the lines above line 201 are outside what I am looking at. If one is in scope, the compiler will reject the redeclaration and tell me. I am not going to pull these passes into helper methods or rewrite them as enhanced for-each loops. The edit-text pass needs its index to read definitions.get(i) in parallel, and a larger restructuring would mix real behavioural risk into what is meant to be a naming cleanup.

The edge cases are all about keeping things identical. Within each loop, every use of the old counter must become i, and none can be missed. That covers the spinner lookup and the index computation, both definitions.get calls in the min-char check, the editTexts id used to compute the slot, all three serviceList.get calls in the service-code check and the paymentMode ternary, and both accesses in the Due Amount pass. If I replace only some of the uses, the result will not compile, so mistakes of that kind show up at build time. A compiling but wrong substitution is more dangerous, for example an i left from another scope, which is why the check for an enclosing i matters.

Nothing outside these loops needs to change. The comments about id ordering, mandatory fields and parseInt behaviour describe logic that stays untouched and remain accurate. The log strings stay as they are.

For verification, a behaviour-preserving test should drive the handler with a form that has one spinner and a few edit texts, including one whose description is "Due Amount". It should confirm that a null spinner selection still produces "<tag> is a mandatory field", that a short entry still sets the minCharLength error, that paymentMode is still taken from the last matching service and defaults to "POSTPAID" when a match has no payment mode, and that the sum due amount matches the Due Amount field's text.